The settings screen loads the owner's profile and the first baby's profile into local variables that are both called `senderInfo`. Neither one is a sender, so the name misleads anyone who reads or maintains the code. The locals should say what they hold, the user and the baby. The screen must look and behave exactly as it does now.

In `loadInfo`, the settings fragment pulls `mUserJson.getJsonForKey("user")` into a local called `senderInfo`. It then feeds that local's gender and logo to `mUserAvatarView.setUser` with a 36dp fit and the RoundRect type. `loadBabyInfo` does the same with the first entry of `babys`, using the CircleBaby type. That variable is also named `senderInfo`. The name is probably left over from code that renders a message sender. Here it hides which profile each method is drawing. I'll rename the locals to `userInfo` and `babyInfo`. That keeps the `...Info` suffix this file already uses, and it avoids `userJson`, which would look too much like the `mUserJson` field.

This is purely a rename. The keys read, the 36dp size and the avatar types all stay the same. I'm leaving the `mBabyNameTextView` line that fetches `getJsonForIndex(0)` again. Switching it to `babyInfo` would be a separate cleanup. The same misleading `sender` names appear in the set-user-info and set-baby-info fragments, so I'll rename them there as well, to keep the naming consistent. Because no behaviour changes, no new test is needed. It's enough that the project compiles and both avatars on the settings screen still render as before.